The screen recorder's method names are being brought in line with the rest of the capture library, where listener setters and camera calls are also getting shorter, uniform names. The screen capture controller still calls the recorder's old names for starting capture, registering its listeners, resizing, setting the display size, passing bitrate params and restarting. It has to use the recorder's current methods so it builds and keeps driving start, resize and bitrate changes as before.

The controller drives the recorder in a few places. When capture starts it creates the recorder and starts it, or changes resolution if one already exists. After creating it, it registers itself as record listener, draw listener and size listener. It resizes and rebinds the encoder in applyResolution, forwards setEncodeSize to a display-size setter, and in the bitrate path puts the bitrate into a params map, rebinds and restarts the bitrate adjuster. Each of these calls except the size listener registration and rebindEncoder uses a recorder name that no longer matches the recorder's API.

I'll map each call to the current method: startCapture for start, setListener and setCallbacks for the two listener registrations, resize for setVideoSize, changeRotation for setDisplaySize, and setMetadata for setParams. The size listener registration keeps its name, and the casts to RecordListener and TextureRenderer.DrawListener stay. The name changeRotation is unclear for a call that takes a width and a height, so I want to check that it really does what the display-size setter did. Otherwise setEncodeSize changes behaviour without anyone noticing.

The else branch of changeResolution is the case that needs care. It used to call restart, and the nearest current method is rebindEncoder. That makes this branch match the tail of applyResolution, which already rebinds. I should confirm that rebinding is enough when the size has not changed. Any other callers of these recorder methods probably need the same update. A test should check that the first start calls startCapture and registers all three listeners, that both changeResolution branches end in rebindEncoder, and that a bitrate change passes the map to setMetadata before rebinding and restarting the adjuster.